The punch details screen's view model is hard to read and review. Its LiveData updates, Rx threading and error logging go through short, unclear calls such as `q`, `x`, `r`, `Schedulers.c()` and `Timber.a.c`. Nobody can tell from the code whether a value is set synchronously, which thread work runs on, or at what level errors are logged. Sibling view models have the same problem. I want this class written in the standard LiveData, RxJava and Timber vocabulary, with its behaviour unchanged, so it can be maintained and reviewed with confidence.

Every state change in the view model is written as something like `_punchText.q(...)`, `_canEdit.q(...)`, `_errorEvent.q(Event(...))` or `_loading.q(true)`. The settings load chains `.x(Schedulers.c()).r(AndroidSchedulers.mainThread())` and logs failures with `Timber.a.c(throwable)`. It is unclear what these names resolve to. From how they are used, `q` probably sets the LiveData value, `x` and `r` probably choose the subscribe and observe schedulers, and the Timber call probably logs at error level. The careful ordering comments rely on values being set synchronously, and nothing in the code confirms that. That gap is the core problem: correctness depends on semantics a reader cannot see.

I will express each update directly with the Kotlin property form, `_x.value = ...`. Where the argument spans several lines, as with `_canEdit`, `_clockInReason`, `_clockOutReason`, `_forbiddenStatus` and the first `_errorEvent`, I will use an explicit `setValue(...)` to keep the formatting readable. Both forms are the same synchronous main-thread setter, so the choice between them is only layout. I am deliberately not switching to `postValue`. Posting would defer delivery, which breaks the documented sequences. `_unavailable` must be set before `_canEdit` reads it. `_punchItem` is set last so observers of the item and of `_punchLocked` see matching reasons and flags. `updateDisplay` reads `punchText.value` right after assigning `_punchText`. All of these depend on immediate assignment. The settings chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, since this is I/O-bound work whose result touches LiveData. Logging becomes `Timber.e(throwable)`.

The main risk is threading. `setValue` throws if it is called off the main thread. The settings load observes on the main thread explicitly, so it is fine. The other updates happen inside callbacks of the project's `subscribe(...)` helper, in the punch load, refresh and policy check. I still need to confirm that this helper delivers on the main thread. If it does not, the direct assignments would fail and those call sites would need their own `observeOn`. The `_punchLocked.addSource(punchItem)` lambda runs on the main thread as a MediatorLiveData callback, so assigning there is fine.

The same vocabulary appears in several sibling view models: consents, team tasks and more actions. There, `P`, `j`, `g()` and `p()` read as `throttleFirst`, `debounce`, `.value` and `monthOfYear`. Those should be converted together so the codebase speaks one dialect, and comments that mention `q` or `P` by name should be reworded. The new maintenance view model should be written in the standard names from the start.

A few edge cases must keep their current behaviour. A failed settings response keeps the old settings and sets nothing. With no current item, `_actionVisible` ends up false. A null punch from the first load fires `_doneEvent` and returns without applying anything. A refresh error carries a null request id, while the first-load error carries one. `hideLoading` runs on the refresh success path in both branches. None of these conditions change.

Tests should use an instant task executor rule and trampoline schedulers, then pin down behaviour. After `setEmployeePunch`, the date label reads as "dd MMM, yyyy". A missing punch emits the done event. A load error emits a `Triple` whose retry repeats the load. Loading toggles true and then false. After `applyPunchItem`, `_canEdit` reflects the freshly set `_unavailable`, and `_punchLocked` follows `isOutsideHiringPeriod`. An observer of `_punchItem` sees the reasons already populated. Settings that arrive after an item recompute `_liveShiftStatus` and the punch text. One more test should confirm that no update runs off the main thread.